The wallet income summary factory and its sibling factories declare their dependency providers with the unclear local type aDO, not the standard javax.inject Provider. The factories should hold their dependencies as plain Provider fields so they line up with the standard injection contract and read the same as the other factories moving to it.

IncomeSummaryInjectorFactory keeps nine aDO-typed fields: endpointProvider, featureTogglesProvider, summaryCalculatorProvider, contextProvider, dateProvider, remoteConfigProvider, preferenceProvider, balanceSourceProvider and historyInjectorProvider. aDO is an unclear name, and it says nothing about the contract these fields rely on. WalletRepositoryFactory, WalletInjectorFactory, CashPreferenceFactory, AddVehicleRepositoryFactory and GoMartPickupScreenFactory all make the same move. So I'll retype each field as javax.inject.Provider with the same type argument and add the import. That is better than wrapping or aliasing aDO, because a second name for the same idea keeps the confusion in place.

Field names and generic arguments stay exactly as they are. Only the outer type changes, so the logic in get() should be untouched, provided it only calls get() on these fields. That still needs a look. Where a sibling has constructors or a static create, the parameter types change too. CashPreferenceFactory has a parameter order that differs from its field order, and that order must be kept. Any code that builds these factories with aDO instances will probably need updating. Is aDO a subtype of Provider, or is it unrelated? That is worth checking too. A test should pin down that each factory built with Provider stubs returns the same object as before.